In the hourly-worker demand release screen, the stored oid can differ from the one given to the order bean. The failure handler can also crash when the server's "code" is missing or not numeric. Unset city and district values should behave as empty strings, not null.

After a successful submit, hb gets its oid from the nested "resp" object in ResuJson2. The "oid" entry in the oid_file preferences is written from the top-level ResuJson1 instead. The comment even admits the two differ. Anything that later reads the preference probably gets an empty or wrong oid, so I'll write the preference from ResuJson2 as well and reword the comment to say both take the nested value. In dealfalse, Integer.parseInt on optString("code") throws NumberFormatException when the key is absent or non-numeric. That exception isn't a JSONException, so the catch doesn't cover it. optInt returns 0 in those cases, which the code switch can handle.

shi and qu start as null. Giving them "" up front keeps any concatenation or comparison done before a city is picked from producing "null" or a null pointer. The same null-default fix applies in Cooking_DemandCheck, and the same optInt fix in Daigou_DemandRelease. A test should check that the stored oid equals hb's oid, and that a missing or non-numeric code yields 0 without crashing.